The null checks in the notify dialog, and in several other classes, call helpers with short, unclear names such as `Intrinsics.p`. Readers cannot tell what these calls do. The code should use the standard, descriptive Kotlin null-check names so it is readable and consistent across the project, with no change in behaviour.

In `InspirationNotifyDialog`, `onCreateView` calls `Intrinsics.p(layoutInflater, "inflater")` before inflating the layout. `onViewCreated` calls `Intrinsics.p(view, "view")` before `super.onViewCreated`. Inside the `PatchProxy` branch it calls `Intrinsics.p(view, "container")` again before the click listeners are wired. These are parameter null checks that fail with the given name. The short name hides that, which is the whole problem. I will switch each call to `Intrinsics.checkNotNullParameter`, keeping the same arguments, labels and positions. The `"container"` label on `view` stays as it is, because this is a rename only.

This file's `Intrinsics` import probably needs a look to confirm it resolves to `kotlin.jvm.internal`. Other files reach the same helpers through differently named classes, such as `gl2.l0_2` and `zi2.l0_2`. Those need their imports and calls moved over too, including `checkNotNullExpressionValue` and `checkNotNull`. A test should pin down two things. A null inflater or view still throws naming that parameter. Non-null input still inflates the view and attaches both listeners.